In the Touch activity, the decor-view reference is held in a field and local variable both named TestMotionView. That is also the name of the inner View class whose new instance replaces the screen content. Reading onCreate and clearscreen, it is hard to tell which uses mean the variable and which mean the class. The variable should get a name that describes what it holds, with behaviour unchanged.

Today the Touch activity has a View field called TestMotionView. In onCreate it is assigned this.getWindow().getDecorView(), its drawing cache is enabled, built and fetched, and then setContentView(new TestMotionView(this)) runs. That last call refers to the inner class of the same name. clearscreen does the same thing, but it declares a local View also named TestMotionView, which shadows the field. Java allows a variable and a class to share a name, so this compiles. A reader, though, has to work out from context alone that TestMotionView.buildDrawingCache() is a call on the decor view and not on the class. The existing comment already calls it "the decor view", so decorView is the natural name.

I rename the field and the local in clearscreen to decorView and update every use in both methods. The inner class TestMotionView and the new TestMotionView(this) calls keep their name, since the class is the thing that name actually describes. The local in clearscreen still shadows the field afterwards, just under the new name. I leave that alone to keep this a pure rename. The other activities are getting the same treatment, with k becoming clickCount. Nothing observable changes, so a build plus a quick check that clearing the screen still works is enough.